Searching can leave the main view stuck on the temporary search-results display. If something fails while results are being gathered or shown, the previously active document is never put back. In full-text searches with grouped results, the hit buffer can also be sized from the wrong count, so it may not grow when it should. Separately, attribute-stripped matching can compare against a word list that has no hits. The view must always come back, and the buffer must grow for the hits really being added.

Both search paths swap `view`'s document to `searchDisplay`, set its host, run the search, and only then restore `lastActive`. In the main path a long stretch of work sits between those two points: merging title hits, walking grouped results, growing the `vr` array. In the second path, `startSearch` runs. Any exception in between leaves the view showing the search display for good. I want the restore to happen however the block exits. So I wrap the work after `setDocument(searchDisplay)` in try/finally and put `view.setDocument(lastActive)` in the finally, in both places. The main block is large, so I add the try/finally around it without re-indenting it. That keeps the change readable. `result = true` stays after the finally, so it is set only on normal completion.

In the indent-2 grouping loop, `extra` is read from `matcher.getPosition(next)`, but the capacity check and the new size `max2` use `count`. The number actually about to be appended is `extra`, so the check against `maxHits` should use `extra`. Otherwise the array may not grow enough, and later writes into `vr` could run past its end. I'll switch both expressions to `extra` and keep the +50 slack. I should still look at how `count` is used elsewhere in that loop.

In the word-matching routine, the strip-attributes shortcut reads `wordIds[0]` even when `wordHitCount` is zero. That may mean stale data or an empty array. Guarding it with `wordHitCount > 0` makes the zero-hit case fall into the loop, which then does nothing.

Tests should cover four things: the view's document is restored when `startSearch` throws, grouped results larger than `maxHits` grow the buffer correctly, a strip-attributes query with zero word hits returns false, and a normal search still ends with `lastActive` restored.